The notification settings screen reads and updates the push settings JSON through a helper from a package named `v.d`. That helper's classes and methods have single-letter names (`i`, `g`, `q()`, `m()`, `n()`, `L()`), so nobody can tell what the code does without looking each one up. The rest of the app is moving to the standard Android JSON classes, and this screen should move with it. Everything should work as it does today: which rows appear, their titles and descriptions, which are shown on or off, and how a toggle is saved and sent to the server.

The screen parses `settingsJson` and walks its keys. For each key it takes the child object and, except for the "retarget" and "reminder" rows, treats the row as on only when an "on" key exists and its value equals "1". It then fills "list" and "desc" from "title" and "desc" and writes the resolved state to `PrefsStore` under "ps_" plus the key. `updateSetting` parses the application's `firstValue` and finds the child whose key matches. It sets that child's "on", puts the child back, stores the serialized result on the application, and calls `sendPushState`. Both methods catch the helper's exception type `g` and print the stack trace.

The need is readability and consistency. The `v.d` types expose cryptic names, and `RetargetPush`, `NotiReceiver` and `ShoppingLive` are switching the same calls to `org.json.JSONObject` and `JSONException`. `NotiReceiver` now passes `JSONObject` around, so keeping this file on the old types would leave two JSON types in the code. The standard classes ship with the platform and need no extra dependency. I would rather map each call one-to-one than add a thin named wrapper. Each call has a direct counterpart: `q()` becomes `keys()`, `i(key)` becomes `getJSONObject`, `n` becomes `has`, `m` becomes `getString`, `L` becomes `put`, and `g` becomes `JSONException`. A straight swap keeps the control flow identical and the change easy to review.

Edge cases come from the library's own semantics. `getString` on Android probably coerces a non-string value to its string form, so a numeric 1 would read as "1". Whether the old `m()` did the same still needs a look, because it decides whether that row counts as on. A string "true" stays off either way, as the existing comment says. A missing "title" or "desc" throws, leaves the loop, and drops the rows after it. The same `try` wraps the loop as before, but whether the old accessors also threw on a missing key is something I still need to check. In `updateSetting`, `put` on `jsonObj` replaces an existing key during iteration, but the loop breaks right after it. `put` also declares `JSONException`, which the existing catch already covers.

Elsewhere, every remaining importer of `v.d.i` and `v.d.g` needs the same swap. After that, the package can probably be dropped, which needs a look. A test should feed a settings string with "on" set to "1", "true" and absent, and check the resulting rows and "ps_" prefs. It should also check that `updateSetting` changes only the matching key's "on" in `firstValue`, and that malformed JSON is caught without crashing.